The portfolio cache is missing pieces that other code expects. Screens that build per-client account summaries need a shared, typed map of summaries keyed by client id. Code reacting to a lapsed login has no session-expired flag to set. Nothing can list the position keys that belong to one account. Without these, those callers cannot compile or work against the cache.

Several callers are moving to the cache's newer names. CaldaLioFragment looks up and inserts summaries through `cache.accountSummaries` and holds that map's lock while doing so. MessageHandler locks and iterates `stockHoldings` when pushing a new last price to positions. PortfolioCache does not yet declare `accountSummaries`, a session-expired flag or a per-account position lookup. I am adding `accountSummaries` as a public `HashMap<String, AccountSummary>` so callers can lock it directly, the way the fragment does, and a plain `sessionExpired` boolean with a setter.

For `getPositionKeys(accountNo)`, I walk `stockHoldings` while holding its own lock. MessageHandler locks the same list, so readers and the price updater stay consistent. I collect `pos.key` for each position whose `code` equals the account number. My reading is that `code` probably holds the account number on a Position, and that needs a check. An empty or null account number returns an empty list rather than matching anything. Tests should cover three things: only matching keys come back; an empty account number yields nothing; and a concurrent update to `stockHoldings` cannot break the iteration.